On the complaint screen, the customer product lookup and the support list lookup put the user's password straight into the request URL as a query parameter. The password then shows up anywhere URLs are recorded or displayed, such as server access logs and proxies. The password should stop being part of the URL and travel in the request body. The username, company, database name and customer id can stay where they are. Other screens are moving the same way, and the backend is expected to read the password from the body, so these two calls need to match.

Both getProductByCustomer and getSupportByProduct build their URL by concatenation: ApiSettings.RTM_BY_CUSTOMER_URL or RTM_SUPPORT_LIST_URL, followed by user_name, password, dbName and company, plus customer_id for the first. They then send a Volley StringRequest with Request.Method.GET. A GET in Volley has no body, so the only place the password can go today is the query string. Moving it means switching both requests to Request.Method.POST. Then I override getParams on the anonymous StringRequest to return a map holding just "password". Volley form-encodes that map into the body only for POST, PUT and PATCH, which is why the method has to change too.

I considered moving every parameter into getParams. The other screens I'm touching keep user_name, company, dbName and customer_id in the query and move only the password, and the endpoints probably expect that split. So I'll do the same here and not change what the server parses. The body value comes from cSystemInfo.getPassword(), matching the other screens, and not from the local password field that fed the URL. I should confirm those two always hold the same value. If getPassword() can return null, Volley's body encoding may reject it, so that needs a look. This file also needs java.util.Map, HashMap and AuthFailureError imported if they aren't already. The retry policy (999999999 ms timeout, one retry, multiplier 1.0f) and setShouldCache(false) stay as they are.

The server side has to accept POST on both endpoints and read the password from the form body. Otherwise these calls will fall into the existing error listener and show the server_error toast. A test should check three things for each request: the method is POST, the URL contains no password parameter, and the body is form-encoded with the password. It should also check that user_name, company, dbName and, for the product lookup, customer_id are still in the query string.